Every database user, including each DAO test, currently has to call DbHelper.init with a context before touching the database. If that call is missing, the database cannot be opened. The database should instead come from the running application on its own, and be rebuilt when the application instance changes, as it does between Robolectric tests.

Right now DbHelper keeps a static Context that only init sets, and init also clears the cached DbUtils. getDbUtils builds the DbUtils lazily from that context. So the tests each call DbHelper.init(RuntimeEnvironment.getApplication()) first. Otherwise the context is null, or it points at an application from an earlier test. I want to drop init and read ValmevexApplication.getApplication() directly. I also want to remember which application the cached DbUtils belongs to, and rebuild it whenever the current application differs. A null cache alone won't catch a stale one, because the static field survives while Robolectric creates a fresh application for each test. Comparing against the cached application by identity covers that case.

Since init goes away, the init call and the RuntimeEnvironment import come out of MedicalRecordDAOTest, and the same goes for StaticScheduleDAOTest. The call from the application's onCreate probably needs removing too, and that still needs a look. The new YGStaticScheduleDAOTest should confirm that data can be written and read back with no init call at all.